PostFunnelLogger, along with several sibling loggers and screens, still obtains its funnel logger through the external com.facebook.funnellogger FunnelLoggerImpl. The app-side FunnelLogger should supply that logger instead, so that these callers depend only on the in-app class and the external dependency can go away.

Right now PostFunnelLogger's lazy singleton init, inside the init guard and its try/finally, builds the instance from FunnelLoggerImpl.getInstance(applicationInjector) plus a new FunnelConfig. That import is the file's only tie to the com.facebook.funnellogger package. The app-side FunnelLogger in app.feed already holds an INSTANCE. Once it has a static getInstance taking an InjectorContext, every caller can resolve through it instead. I'm not adding a separate adapter, because that would just move the external dependency somewhere else.

In this file I swap the call to FunnelLogger.getInstance and drop the import. No new import is needed since both classes share app.feed. I'm assuming the applicationInjector, typed InjectorLike, can be passed where InjectorContext is expected, and that still needs a check. The same swap applies to CommentFunnelLogger, the survey and video loggers, and the activities. A test should confirm that PostFunnelLogger.INSTANCE wraps the shared FunnelLogger instance. It should also confirm that the wrapped logger is null when FunnelLogger's INSTANCE hasn't been set.